The bonus bomb and bonus rotate flows, along with the level start, end, complete and exit flows, tag their ad requests with a level type. The interstitial placements read from the config's JSON are a separate enum that knows only UNDEFINED. The game moments that request interstitials should be identified by the same placement values the config uses, so requests and config line up.

Right now BonusRoundUseCase dispatches LevelType.BONUS_BOMB or LevelType.BONUS_ROTATE whenever the ad status is anything other than AdShowState.SHOWN, and that includes a failed request. The method that combines the ad flow with rewards takes a LevelType and hands it to bonusController.repository.observeAd together with the shape id and the enabled flag. The config side, meanwhile, has InterstitialPlacement, and it only knows UNDEFINED. That leaves two vocabularies for the same moments. I want one. I'm adding the six moments to InterstitialPlacement, each with a snake_case jsonValue, and keeping UNDEFINED for names that match nothing. Then every caller switches over.

In this file I'm changing the two dispatch calls and the levelType parameter type, and I'm importing unnamed.InterstitialPlacement. I'm leaving the parameter name and the SHOWN condition alone. The same swap is needed in EventDispatcher3.dispatch and notifyExit, in the level start, end and complete lambdas, in LevelResultLambda, and in the bonus bomb and bonus rotate callers. The repository's observeAd, loadAd and loadAdWithParams signatures probably need to accept the new type too, so I'll check them. A test should confirm that a non-SHOWN status dispatches InterstitialPlacement.BONUS_BOMB or BONUS_ROTATE, and that a SHOWN status dispatches nothing.